The intro action sheet composables (the intro sheet, the deep-link intro, the action list and the dismissible sheet) are written against the Compose runtime's internal composer implementation rather than the public `Composer` interface. They read its fields directly and call implementation-only methods, so they break whenever that implementation changes, and they cannot run with any other composer. Sibling screens have the same problem. The sheets should depend only on the public runtime API while keeping their current behaviour: the same group keys, the same skipping when arguments are unchanged, the same node structure and the same restart on recomposition.

Today every function in this class stores its composer in a `ComposerImpl`. It then reads that object's internals as plain fields: `applier`, `compoundKeyHash` and `inserting`. It also calls `currentCompositionLocalMap()`, `changedBoolean`, and a `shouldExecute(int, boolean)` form. Groups are closed with `end(true)` for nodes and `end(false)` for replace groups. The restart lambda is installed by assigning `scopeUpdate.block` on a `ScopeUpdate`. None of these are part of the `Composer` contract, and that is the root of the fragility. Any change to the internal class breaks this file even when the public API has not moved.

My plan is to type every composer local as `Composer` and switch each access to its public counterpart. That means `getApplier()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, plus `changed(boolean)` in place of `changedBoolean`. For closing groups, `endNode()` and `endReplaceGroup()` replace the two flavours of `end`. `endRestartGroup()` returns a `ScopeUpdateScope`, and I register the restart with `updateScope(...)`. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The arguments have to be swapped, not just retyped, or the code either fails to compile or skips incorrectly. The empty-slot sentinel from `Composer.Companion.getEmpty()` becomes a plain `Object`. It is still compared by identity against `rememberedValue()`, so the remember logic is unchanged.

I could cast the `Composer` back to the implementation class and leave the field reads in place. That would only hide the coupling and would fail at runtime with a different composer. Changing every call site to the interface is the only approach that removes the dependency. The CompositionLocalMap, Applier and ScopeUpdateScope types are written fully qualified. That avoids clashing with the similarly named local types these files already import.

The `end` mapping needs the most care. Each `startReusableNode` must be matched by `endNode()`, and each replace group by `endReplaceGroup()`. In the intro sheet, the tag row and the close button each sit inside a branch. The taken branch ends its node and the other branch only opens a replace group with its own key. Both then meet at a single `endReplaceGroup()`. The final two closes for the column and the outer box become two `endNode()` calls. Getting one of these wrong corrupts the slot table silently rather than failing to compile.

`showDeepLinkIntro` starts through `RestartGroups.requireAndStart`. That helper must now return `Composer`, so it still needs a look. This function also declares a local typed as `ScopeUpdate` for its early-return restart paths. Whatever it is assigned from has to fit the new return type of `endRestartGroup()`, so I need to check that path too. Other files follow the same pattern, including the smart switch section, the topic panel and the onboarding card. They need the same treatment, with the same swapped `shouldExecute` arguments, so that no caller keeps relying on the implementation class.

For tests, compiling the file against the public runtime alone is the first check. Beyond that, a Compose UI test should render the intro sheet with and without the close-button callback. It should toggle between the two on recomposition and confirm that nothing crashes and the layout is correct. A second check should recompose with unchanged arguments and confirm the body is skipped. A third should change an argument, such as the boolean on the dismissible sheet or the action list, and confirm the body runs again through the restart registered with `updateScope`.